Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies have drifted apart: they use different timeouts and different failure messages. One test in StartActivityTest simply idles the main looper a fixed twenty times before asserting that two reports reached the stub backend. That assertion is flaky when a reply arrives late. The tests should share one waiting behaviour and wait for network replies to actually finish rather than guessing a delay.

Right now StartActivityTest defines a public static waitFor with a 15-second limit that idles the main looper and sleeps 20 ms per pass. NetWorkToolTest, LocalMangaTest and DownLoadTest each have their own variant, with 20 or 30 seconds, assertTrue versus fail, and some declaring InterruptedException. Worse, the second-launch test loops `for i < 20` idling and sleeping. That gives the OkHttp calls roughly 400 ms plus idle time, and nothing checks whether the request has completed. If the backend is slow, `reported().size()` is still 1 and the test fails for no real reason.

I'll move a single waitFor into TestHost with a 30-second limit. It will catch InterruptedException internally so that callers don't need throws clauses. Next to it goes a waitForNetwork that reads the dispatcher of OkHttpUtils' client and waits until runningCallsCount plus queuedCallsCount is zero. Because the callbacks post to the main thread, it then idles the main looper once more so the replies actually run. I prefer that to the condition-based waitFor here because the test has no natural flag to watch; the report just ends up in Backend. One edge case is that a call enqueued during the final idle would be missed, but here the report is sent on launch, before the wait. The other test classes switch to TestHost's waitFor (LocalMangaTest and DownLoadTest through the static import), pass a descriptive "what" label, and drop whichever of their Looper, BooleanSupplier and shadowOf imports become unused. The test should still pin down that two reports exist after the second launch.